The sensing code cannot settle on one activity type or one emission/statistics contract: ReadingParser, ValueSample, MessageHandler and the trip and challenge models each import their own copy from different packages. The parser's emission entries and modality statistics need to be the same types other code consumes, so everything compiles against one shared definition.

ReadingParser takes EmissionEntry and StatisticsSummary from a statistics package and ActivityType from a types package. Around it, MessageHandler uses a U5 ActivityType, ClientTrip and Challenge use an enums one, and ValueSample implements a contracts EmissionEntry. ReadingParser reads entries through getEmissionType and getAmount, while ValueSample today exposes only a timestamp/value pair, so a ValueSample the parser builds is not the entry type the parser itself consumes. I want a single ActivityType and a single pair of emission and statistics interfaces that every file imports. Adding converters between the copies would keep the duplication and add mapping code for no gain. ValueSample's field is called timestamp, so the parser must stop writing timeMillis.

The odd part stays the same: the emission type code lives in ValueSample's time slot, and the merge into hashMap keys on getEmissionType. So getEmissionType and getType have to return that same slot, and getAmount must match getValue. ModalityStatistics still needs getLostTime. The comment above the assignment still names timeMillis and probably needs a look. A test should parse a reading with two emissions of the same type and check that the merged map keys on the type code and keeps the amounts.